When the user taps the next button on the recharge screen, the payment order it builds stores several values under fields whose names say something else. The discount sits in the game-name field, the valid days in a money field, the way in a platform field, the message in a coupon field and the cash-back flag in an order-status field. The amount to pay and the entered amount are also easy to confuse. Anyone who reads the order later can pick up the wrong value. Each value should live under a field named for what it is, so the order detail and payment steps read the right data.

Right now the order is filled in GamePayBaseActivity's try block. The game name goes into gameTitle and the account name into accountName. The entered amount, formatted to two decimals, goes into payMoney. Then orderFillEntity.getDiscount() lands in gameName, getValidDays() in money2, getWay() in platform, getMsg() in coupon and getCashBack() in orderStatus. The discounted amount from PayUtils.formatMoney goes into formattedMoney. The tracking call reads payMoney, gameTitle and orderStatus, and the "0" check on orderStatus is really a check on cash back. The values are right, but the field names are not, so the bug is in how the fields are named.

I want each field named for its content: gameName, account, price for the entered amount, discount, validDays, way, message, cashBack, and payMoney for the discounted amount actually charged. I could keep the old field names and only add comments, but every reader of PaymentOrder would still have to know that gameName means discount. Renaming is what makes the meaning plain. The catch is that payMoney changes meaning, from the entered amount to the discounted amount. Every reader of the order, probably the order detail screen and the payment calls, still needs a look to see which of the two it wants. The PaymentOrder class itself probably has to rename its fields to match.

The tracking call should keep reporting the same values: the entered amount through price, the game name, and the cash-back label, still decided by "0".equals on cashBack. A test should build an order from a known orderFillEntity and amount. It should then check that price is the two-decimal entered amount, that payMoney equals PayUtils.formatMoney's result, and that discount, validDays, way, message and cashBack each carry their own source value.